In the student app variants, the role dialog's bind flow still offers creating a child and a generic bind page. Students should only bind an existing student by school code, name, number and that student's password. The bind page should be the student binding form with the password field.

AppConfig2 already gates variant behaviour with small predicates on AppContainer. isFullScreenPageEnabled returns AppContainer.isStudent(), and isAccountSecurityEnabled returns !AppContainer.isTeacher(). Nothing says yet that the student variants are bind-only, so the role dialog probably still shows the create-child path and the generic bind page there. I'll add an isBindChildOnly property backed by AppContainer.isStudent(). I'll also add isStudentBindingEnabled() that returns it, so callers can ask the narrower question "use StudentBindingView" without knowing it comes from the bind-only rule. Both live here next to the other flags, not as isStudent() checks scattered through the views, so a later variant can change them in one place.

The role dialog and bind page code still need a look. There, the create-child entry has to be hidden when isBindChildOnly is true, and StudentBindingView has to be used when isStudentBindingEnabled() is true. A test should pin down that both are true for a student container and false for teacher and parent containers.